The passcode-by-location fragment base, like the other screen fragment bases, still depends on our in-house component plumbing: a homegrown fragment component manager, a custom fragment context wrapper, our own component-manager interface, and the old `di.AppComponent`. Its inject step also casts the fragment's component to `CardActionState`, a passcode type that does not describe this screen's component. We want this fragment on the Hilt library's own fragment manager and on the current app-level component, with the cast matching its real component. The goal is to retire the old plumbing consistently across every screen.

Today `Hilt_LocationPasscodeFragment` keeps a volatile `ComponentManager2`, built lazily under `componentManagerLock` with a double check. `onAttach` uses `ComponentManager2.unwrapActivity` to confirm that a repeat attach comes from the same activity. The context wrappers for `getContext` and for the cloned layout inflater are built with `new FragmentContextWrapper`. `inject` casts `generatedComponent()` to `CardActionState`, pulls `appComponent` as a `di.AppComponent` out of the `ScreenComponent`, and fills `appConfiguration` and `eventTracker` from it. Every other screen base (welcome, SSN entry, signature and more) follows the same pattern and is moving at the same time, so this file has to move with them or it will stop compiling against the shared types.

The root of the work is that `managers.ComponentManager2`, `managers.FragmentContextWrapper` and `components.GeneratedComponentManager` duplicate what `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager` already provide. I switch the field type, the return types of `getComponentManager` and `createComponentManager`, and the construction to `new FragmentComponentManager(this)`. The activity check uses `FragmentComponentManager.findActivity` in place of `unwrapActivity`. Both wrapper sites use `FragmentComponentManager.createContextWrapper(context, this)`, once with the base context and once with the layout inflater, which keeps the rule that inflated views see the fragment's context.

For the component, `AppComponent` becomes `app.di2.WalletComponent`, matching what the sibling screens now read from `ScreenComponent.appComponent`. The `CardActionState` cast is the odd one out. The other bases cast to their own screen component, such as `WeltaFenWelcomeComponent` or `SsnEntryComponent`, so I cast to `LocationPasscodeComponent` and drop the `passcode.CardActionState` import. `LocationPasscodeComponent` is not imported, so it probably lives in this package; that needs a check. The local variable keeps the name `cardActionState`, which is only a name, and I update the doc comment on `inject` so it names the right type. I could have left a small adapter around `ComponentManager2` that delegates to the library, but that keeps two parallel abstractions alive. Every screen is switching at once anyway, so a direct swap is cleaner.

Several things stay as they are. These are the lazy double-checked creation, the `injected` guard that makes `inject` run once across both `onAttach` overloads, and the exact precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". They also include the early return in `initializeComponentContext` when a wrapper already exists, the `ContextFixUtil` flag, and the fresh `ContactSupportNavigator` per injection. I still need to confirm that `findActivity` unwraps a wrapper to its activity the same way `unwrapActivity` did. If it does not, the first attach, which passes because `componentContext` is null, is fine, but a legitimate re-attach to the same activity could fail the check.

Beyond this file, whatever binds `LocationPasscodeComponent` has to expose it as a `ScreenComponent` for the cast in `inject` to hold at runtime. `WalletComponent` also has to offer `appConfigurationProvider` and `eventTracker()` as `AppComponent` did. The signature screen trades its intent launcher for a custom-tabs launcher in the same sweep, which is a reminder to check each screen's extra dependencies rather than assume they are identical. Once no screen references the old manager classes, they can probably be deleted, but that needs a project-wide search first.

A test should attach the fragment to an activity and assert that `appConfiguration` and `eventTracker` are populated. It should attach twice to the same activity without error, and confirm that a second attach to a different activity trips the precondition with that message. It should also check that calling `inject` again does not replace the fields, and that the inflater from `onGetLayoutInflater` carries a context that resolves back to this fragment.